The hero's save record uses placeholder field names that hide what the fields hold. originX is really the pool of experience waiting to be handed to weapons. originY is the maximum energy, timerC is the current energy, levelA is the current weapon and timerB is the weapon whose skill row the HUD shows. grid, codes, counters, delays and entries are the equipped skills, skill levels, weapon progress, cooldowns and buffs. Code that uses them is hard to read: a refill reads as "timerC = originY". I want names that say what each field means. The saved byte layout must stay exactly the same so existing saves still load.

SaveData2 is a flat record. Its constructor allocates every array and its elements, so serialize and deserialize never hit null. serialize packs the fields into a 600-byte buffer in a fixed order: shorts, booleans as 0 or 1, bytes, then the 3×3 grid row by row, 30 codes, 3 counters, 30 delays and 30 entries. deserialize reads them back in the same order. The logic is fine. The problem is that the names say nothing about the game. BattleScreen fills energy by assigning originY to timerC. It hands out weapon experience by subtracting from originX. It draws the item slots from timerB and grid, with cooldown shading from delays. ScriptRunner seeds a new hero by writing codes and grid. ActionHandler's setWeapon logic writes levelA and timerB.

From those uses I can pin down meanings for most fields. originX is an experience pool, reduced in steps of levelExp / 10 and then drained to zero. originY is the maximum energy and timerC the current energy. levelA is the active weapon, while timerB is the weapon whose skill row the HUD shows; the two are set together but stored separately. grid holds three rows of equipped skill ids, with -1 for an empty slot. codes holds the 30 skill levels, counters the per-weapon progress, delays the per-skill cooldowns and entries per-skill buff state. I will leave levelB through levelD, timerA, the step bytes and the other fields alone. I can't tie them to a meaning yet, and a wrong name is worse than a vague one.

This is only a rename. Field order, widths and casts in serialize and deserialize must not move. The unsigned read followed by a short or byte cast still turns 65535 and 255 into -1. The -1 empty-slot marker in equippedSkills depends on that. Any nonzero boolean byte still reads as true. The array sizes stay 3, 30, 3, 30, 30, and the 3×3 skill grid still sits at row * 3 + col after the tags. I'm not splitting the record into sub-objects or adding version handling. Either would change the byte stream and break old saves.

One spot needs care. The entries loop calls decode when writing and readHeader when reading. Those method names don't say which way the data flows, and decode inside serialize looks backwards. IntQuad's calls already read as write and read. I'll have the buffs loops call write and read so the pair is symmetric. I need to confirm that BlockDecoder gets those methods with the same bytes per entry as before. That is probably a rename on its side too. Its reset flag probably becomes active, and IntQuad's key1 probably becomes level.

Every reader and writer of these fields has to follow: BattleScreen (energy refill, experience distribution, item slots, cooldown shading), ActionHandler (skill levels and cooldowns, weapon progress for bonus chance, clearing buffs, weapon selection), and ScriptRunner's new-game seeding. Related names move with them, for example addSkillExperience becoming addWeaponExperience and the weapon and skill sprite arrays. I still need to search the rest of the project for any remaining uses of the old field names.

A test should build a SaveData2 with distinctive values in every field, including -1 in equippedSkills and values above 32767 in the shorts, then serialize and deserialize it and compare field by field. It should also fix the exact byte offsets of the first fields and of the tags-to-grid boundary. Best of all, it should feed a byte array saved under the old code through deserialize and check that the values land in the correspondingly renamed fields.